A button whose action is to open a web address (action 8101) comes back from the zine parser with nothing readable: its URL can't be read, even though the bytes are in the file. The URL should be readable from the button. Such a button should not report a text resource.

Today ButtonLayer.readContent builds its content only when actionCmd is 8001. It creates a TextLayer and fills it from item 1200 or 1210 data, then drops resData. For an 8101 button nothing is built and resData is still discarded, so the URL accessor, getUrlResource, probably has nothing to hand back. The URL arrives in the same form as the text case, a 1200 item holding UTF‑8. So I'd rather widen that one condition to accept 8101 than write a second reader. The existing notes still apply: item types other than 1200 and 1210 leave the layer empty, and content is built only once.

One risk is that getTextResource could start returning the URL, since both accessors now share one content field. I need to confirm they gate on actionCmd so that each returns only its own kind. The test adds a 9005 record with action 8101 and a 1200 item carrying a URL. It checks that getUrlResource().getText() returns that URL and that getTextResource() is null. The existing assertions that follow still check the 4/5/6 prev/show/next page numbers.